When the shopping-cart-full error dialog is created through its no-argument constructor (for example, when the system recreates the fragment), mContext is null. The dialog then gets built on a null context and probably crashes. It should instead show, themed as usual, using the hosting activity.

Right now onCreateDialog always wraps mContext in a ContextThemeWrapper with R.style.AlertDialogLight and hands that to AlertDialog.Builder. The no-argument constructor leaves mContext unset, and its comment even says onCreateDialog wraps that unset value in a theme. That path is probably the one the framework takes when it restores a DialogFragment, so the builder gets a wrapper around null and the dialog can't inflate its theme. I'll keep the wrapper and the AlertDialogLight style, but fall back to getActivity() when mContext is null. That way dialogs built through the context-taking path behave exactly as before.

I'm not removing mContext or switching everything to getActivity(). Callers that pass a context still expect it to be used, so the smaller fallback is less risky. The constructor comment needs updating so it no longer describes wrapping an unset context. A test should recreate the fragment through the no-argument constructor and check that onCreateDialog returns a dialog with the expected title and no exception. It should also check that a supplied context is still used.